The repository accessor can hand back null. It creates a fresh repository when the weak reference is missing or cleared, and then reads it again through the weak reference. Collection can happen in between, so callers can get null. Callers should always receive a live, non-null repository.

Right now getRepository checks whether repositoryRef is null or its referent has been cleared. If so, it builds a BookDetailRepository inside the if-block and wraps it in a new WeakReference. It then returns repositoryRef.get(). Two problems follow. The strong local that holds the new instance goes out of scope before the return. Even on the path where the old referent was still alive at the check, a second get() can race with the collector. Either way the caller can get null instead of a repository.

I want to read the referent exactly once into a local, rebuild if that local is null, and return the local. Holding the strong reference until return closes both gaps, and the caching behaviour stays the same. A test should call getRepository, keep the result, and check that it is non-null and that a second call returns the same instance while the first is still strongly held.